Several places in ContentPromptView use bare numbers where Android defines named constants. API level checks compare against 29 and 24. A visibility check compares against 0. The popup is sized with -2. The drop-down is shown with gravity 8388659. Comments are needed just to explain what these numbers mean, and a reader still has to trust that they are right. Please make these spots self-explanatory through the platform's own named values, so the intent reads directly from the code. Behaviour must not change at all.

The view works correctly today, but several spots read poorly. setCTAMode gates the BlendModeColorFilter path on Build.VERSION.SDK_INT >= 29. The locale lookup gates configuration.getLocales() on >= 24. setClickListener compares ctaText's visibility against 0. The popup code builds a PopupWindow with -2, -2 and calls showAsDropDown with 8388659. Two of these already carry comments translating the number, which shows the literals are a maintenance burden.

Each literal has an exact platform name. API level 29 is Build.VERSION_CODES.Q and 24 is Build.VERSION_CODES.N. Visibility 0 is View.VISIBLE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 8388659 is Gravity.TOP | Gravity.START, as the existing comment already says. These are compile-time constants, so substituting them produces identical values, and every comparison keeps its current direction and bound. I'm choosing these framework constants over local private constants in the class. Local constants would only move the magic numbers somewhere else, while the framework names are what Android readers already recognise. The only new import needed is android.view.Gravity. View and ViewGroup are already imported.

The comments should change along with the code. The one about -2 being WRAP_CONTENT becomes redundant, but the remark that false keeps the popup unfocusable still adds meaning, so I keep that part. The gravity comment can go entirely because the expression now says it. The comment on the locale branch, about API 24 and later reading the full LocaleList, still applies and stays.

There is no functional edge case, because the values are bit-for-bit the same. The one trap is the composite gravity. I need Gravity.TOP | Gravity.START, not Gravity.LEFT: START is relative and is what makes up 8388659. Swapping in LEFT would quietly change right-to-left layout behaviour. Tests aren't really needed for a refactor like this. If any exist around setClickListener, they should still show that the listener goes to the view itself when ctaText is missing or not visible. An arrow-popup test could also confirm the drop-down is still anchored at the computed horizontal offset with top-start gravity.